The main app file is crowded. Besides navigation and state, it holds the delete-confirmation dialog, the text-entry dialog and the first-launch privacy consent page. Those belong with the other screen composables so the app shell stays readable.

Some screens also show more than they need to: a "无正文" button on library cards, a tag line and a "目录" heading on the detail page, and a channel label under the version. Several doc comments are wordier than necessary.

I want the dialogs grouped with the screens and these screens trimmed down, with no change to the delete, input or consent flows.

Today the screens file holds the tab screens (Library, content detail, Clips, Import, settings detail, recycle rows). The app shell file imports AlertDialog, Button, OutlinedTextField, Column, Arrangement, fillMaxWidth and dp. That probably means the confirm dialog, the text-input dialog and the consent page are defined there now. I'll move them here so the shell only wires state and navigation, and drop its unused imports. Whoever calls them from the shell then reaches these internal functions in the same module, so I don't expect call sites to change. I'll still compile to confirm.

The confirm dialog is driven by a nullable MutableState holding the pending target, for example a content id or a clip. It returns early when the state is null. Dismissing by tapping outside or pressing "取消" clears the state and keeps the item. "确定" clears the state first and then calls onConfirm with the captured target. Because the target is captured before the state is cleared, the callback still gets the right value. I'd rather pass the state holder itself than a visible flag plus a callback, because one nullable slot can't drift out of sync.

The text-input dialog takes label/initial-value pairs and returns the entered strings in order. The field states are remembered keyed by title, so opening it for a different purpose resets the values. Confirm is enabled only when the last field is non-blank, which fits a title-then-body shape where the body is required. One edge case: an empty field list would make values.last() throw. Callers always pass at least one field, probably, but I should check. It calls onDismiss before onConfirm, so the dialog is already dismissed when the confirm work starts.

The consent page shows an agreement page whenever agreementPage holds a non-empty name, and going back clears it. Otherwise it shows the welcome text, the agreement links through PrivacyAgreementColumnContent, and the accept and decline buttons. This file needs Button, AlertDialog and MutableState imported. Column, Arrangement, fillMaxSize, padding, OutlinedTextField and dp are probably already imported here for the existing screens, but I'll verify.

The trimming does several things:
- On library cards, the "无正文" TextButton goes; it only raised a message and duplicated what opening the item shows.
- On the detail page, the tag line and the "目录" heading go, while the indented TOC entries stay.
- The version ListItem keeps the version string but loses the UMENG_CHANNEL supporting line.
- Comments on the detail, Clips, Import and IMPORT_METHODS declarations get shorter.

Elsewhere, addImported now posts the "已导入" message itself. The document import path collapses to a let/elvis: a failed read only shows "文件读取失败" and no longer writes a failed history row. importIcon reduces to PDF versus the generic description icon.

Tests should pin down the following:
- Dismissing the confirm dialog leaves the item in place.
- Confirming clears the state and then invokes onConfirm exactly once with the original target.
- The input dialog's confirm button is disabled while the last field is blank.
- Confirming it returns the values in field order.
- The consent page switches to an agreement view and back.
- Accepting and declining call their callbacks.
- Importing a file posts exactly one "已导入" message now that it comes from addImported.